The transaction methods on the chat database interface and its worker class have names that do not match what they do. release() starts a transaction, beginTransaction() marks it successful, prepare() ends it, endTransaction() purges expired self-destruct messages, and isOpen() reports whether a transaction is active. Anyone reading or writing a caller has to map every name by hand, which invites commit or rollback mistakes and accidental message deletion. Each method should carry the name of the operation it performs, following the usual SQLite transaction vocabulary, and every caller should keep its current behaviour.

Today DatabaseWorker passes each interface method to the underlying database under a shuffled name. release() calls database.beginTransaction(). beginTransaction() calls setTransactionSuccessful(). prepare() calls endTransaction(). endTransaction() calls queries.deleteSelfDestructMessages() when queries is set. isOpen() returns database.inTransaction(). The comments explain the order as release, beginTransaction, prepare, and the comment on isOpen has to warn that it reports a transaction rather than an open database. The fix is to give each method the name of the operation it delegates to, in both ChatDatabase and DatabaseWorker.

No deprecated aliases can bridge the change, because two of the names stay in use with new meanings. beginTransaction() and endTransaction() exist before and after, with the same signatures but different behaviour. Every call site must therefore move in the same change. The dangerous cases are the ones the compiler will not catch. A leftover endTransaction() call that was meant to purge messages still compiles, but it would then end a transaction. A leftover beginTransaction() call that was meant to mark success would instead open a nested transaction. So I have to audit each caller rather than trust the build. The callers I know of are the emoji insert loop in ChatDatabaseWorker, the resume hook in MainBasicActivityClass, and the expiry branch in BasicProgressListAdapter. Any other implementation or caller of ChatDatabase probably needs a look as well.

In the emoji loop, the try/finally shape stays the same: begin, insert rows, mark successful, and in finally end the transaction if one is still active. Only the names change. The two message-purge call sites simply switch to the purge method. The comments need rewriting along with the names. That includes the note in initQueries, where the method that does nothing before setup is now the purge method and no longer endTransaction.

A test should confirm that a transaction commits only when the mark-successful call runs between begin and end, and rolls back otherwise. It should check that inTransaction() is true between begin and end and false after. It should check that when an insert throws in the emoji loop, the finally block still ends the transaction and nothing is committed. It should also check that calling the purge method before initQueries does nothing and does not throw.